The upload wizard page that lets users pick Integrate packages binds the table's checked rows through the deprecated, untyped JFace ViewerProperties API. That produces deprecation warnings and an unchecked binding. It should use the typed API, while checking rows and the selected-package set stay in sync as before.

Right now the page imports ViewerProperties from org.eclipse.jface.databinding.viewers and calls checkedElements(String.class).observe(table). It binds that with bindSet to selectedIntegratePackages, so checking a row updates the set and the reverse. That class is deprecated in favour of the one in the viewers.typed package, which gives a properly typed set property of String. I need to switch the import and cast table at the call site. The call site keeps the same shape, and I see no reason to write a custom property or listener.

The catch is overload resolution. Probably the typed property offers both observe(Viewer) and observe on its checkable source type. A checkbox table viewer is both a Viewer and an ICheckable, so the plain call is probably ambiguous. Casting table to org.eclipse.jface.viewers.Viewer picks the viewer-aware overload, which should also be the one that ties into the viewer's realm. A test should pin down that binding both ways: checking a row adds its name to the set, and changing the set checks the matching rows.